The employee list screen has threading and error-handling problems. On every resume it reloads employees, but the background loader adds rows straight into the list the adapter is displaying, from off the UI thread. This can crash or show inconsistent rows. When loading fails, the app logs and then quietly shows an empty or partial list, and the log call can itself throw if the exception has no message. The list should only change on the UI thread, and the user should see that loading failed.

Right now onResume clears `employees` and starts `GetEmployees`. In doInBackground, the online branch parses the JSON and calls `employees.add(ee)`, and the offline branch calls `employees.addAll(dbase.getEmpDetailList())`. Both write to the list the adapter holds, from a worker thread. The adapter is only notified later, in onPostExecute. Android adapters expect their backing data to change only on the main thread, followed by a notify. A ListView that lays out while the list is growing can throw because the item count changed without notification. The clear in onResume has the same gap, since the adapter is not notified until onPostExecute. Also, `e.getMessage().toString()` throws a NullPointerException when the message is null, and a failure leaves no trace the user can see.

I'll have the task collect rows into its own `loaded` list and set a `failed` flag in the catch. In onPostExecute, which runs on the UI thread, I'll clear `employees`, add everything from `loaded`, notify the adapter, and show a short Toast if the load failed. Swapping the adapter to a new list would work too. But the adapter keeps a reference to `employees`, so copying into that same list is simpler. In onResume I'll notify right after clearing. I'll log with `String.valueOf` and pass the exception along. A test should confirm that `employees` stays untouched until post-execute, and that a parse error shows the toast without crashing.